Group chat behaviour has no coverage beyond the settings page. Two cases need Robolectric tests. In the first, an owner removes every other member, and leaving the group then deletes it. In the second, a member who is removed while the group's chat is open is told so at their next login. Both tests need an easy way to create a group first.

Today the only code that creates a group lives privately in GroupSettingsFragmentTest.openSettings. It calls asyncCreateGroup on the IM client's group manager with an EMValueCallBack and waits with TestSupport.waitUntil until the group arrives. The EMCallBack helper in ImTests is private, so tests cannot use it to wait on other IM calls. The new ChatFragmentTest case has Marco create a group, and later remove Lena through asyncRemoveUsersFromGroup. It needs both of these pieces. Copying the creation block again would give a second copy of the same callback plumbing.

So I move group creation into ImTests as a shared helper. It takes the member ids, names the group "Group chat" and returns its id. I also make callback public. A failure still throws AssertionError, which surfaces the IM error inside the test. openSettings then calls the helper and drops its Hyphenate imports. The helper creates the group as whichever user is signed in when it runs. That is why the removal test signs in as Marco before creating the group. The tests should pin down two things: the settings page lists the owner alone and leaving then deletes the group, and the kicked-out message appears after re-login.